Product search results misbehave during paging and fast typing. When a later page comes back empty, the "no data found" text appears on top of a list that already shows results. A new query can race an older request still in flight, so stale results may land after fresh ones. The "loading more" footer can be tapped like a result row. A response arriving after the fragment's view is gone can touch views that no longer exist. Search should show only the latest query's results and keep the empty-state text for genuinely empty searches.

Today `search` fires a Retrofit/Rx request and keeps no handle on it. Every call, whether from a new query or from the scroll listener asking for `getCurrentPage()+1`, starts another independent stream. So two requests can be in flight at once, and whichever finishes last wins. Page numbering in `updateViewOnSearchResults` is worked out by adding one to the interactor's current page, so an out-of-order response also throws the page count off. The fix is to keep the `Subscription` in a field and unsubscribe the old one before starting the next. The latest request always wins. That fits, because a new query should make older pages irrelevant. I could instead tag each response with its query and drop mismatches, but the code holds no such token, and cancelling also saves the network work.

The empty-state logic currently runs whenever a page returns zero products, even on page 3 after results are listed. That is why the no-data text overlaps a full list. I'll still set `hasMorePages` to false on an empty page, but show the text only when `adapter.getCount()` is zero after the add/clear branch. I also need to hide `txtSearchText` at the start of every successful update. Otherwise text from an earlier empty query lingers once a later query returns products.

`addFooterView(loadMoreFooter)` makes the footer selectable, so a tap on it reaches the item click handling as if it were a product. The three-argument overload with `isSelectable` false stops that. The `isDetached()` guard alone doesn't cover the view having been destroyed while the fragment is still attached, for example during view teardown on a back-stack transition. So I'll also require `getView() != null` before touching `progressBarTagsList`, `searchListLV` and the text view. Unsubscribing when the view is destroyed would be tidier still. That lifecycle hook needs a look, but the guard covers the crash path.

Tests should pin several things down. Firing a second search before the first completes must drop the first's result. An empty second page must keep the listed items, hide the no-data text and stop paging. An empty first page must show the text. After a new non-empty query, text left by an earlier empty one must be hidden. Tapping the footer must not trigger item handling.